Robolectric tests that extend the shared app test base can fail in a later test's set-up. Windows opened by one test stay alive, and a queued frame or a late network answer makes them lay out before the next application exists. Each test should leave no open windows behind.

The base class's @Before set-up already resets shared state. Through reflection it clears a static map of roots and re-enables clicks. Nothing runs after a test, though, so dialogs, popups and activity windows stay registered in WindowManagerGlobal. When the next test starts, a pending Choreographer frame or a late callback can reach one of those ViewRootImpls and trigger layout while the new application is still being built. Clearing the reflected map at the start of the next test comes too late for this.

I'll add an @After method in the base class so every subclass gets it without change. It will go through WindowManagerGlobal.getViewRootNames() and remove each root view immediately, so the teardown is synchronous rather than posted. Closing the windows is better than dropping a static reference, because removal detaches the view roots and cancels their traversals. Those two methods are hidden framework API, so whether they compile against the test's android.jar still needs checking. A good test opens a dialog, finishes, and then confirms the next test's set-up runs with no window roots left.